The coin list activity for Binance mirroring and settlement, and several other screens and dialogs, do their routing through an unclear `t.a_2` wrapper called as `a_2.F().J(this)` and `a_2.F().D(path)`. Several imports are also written in a doubled form such as `app.status2.getMessage.getMessage`. Nobody can tell from reading this code which router it uses or what those calls do. Switch the routing calls to the standard ARouter API and clean up these imports so the code is readable and maintainable. Routes and extras stay exactly as they are now.

Right now `setUpViews` calls `a_2.F().J(this)`, and the comment above it explains that this injects the routed extras into the annotated properties. In `onCoinClick`, the MIRROR and SETTLE branches use `a_2.F().D(path)` and then chain `withParcelable(...)` and `navigation()` or `navigation(mContext)`. That chain matches ARouter's Postcard API. Two of the other screens in this effort use `@Route` annotations from `com.alibaba.android.arouter`, so `a_2.F()` is most likely `ARouter.getInstance()`, `J` is `inject`, and `D` is `build`. I'll call `ARouter.getInstance()` directly, use `inject(this)` and `build(path)`, and import `com.alibaba.android.arouter.launcher.ARouter` in place of `t.a_2`. I could keep the wrapper and just rename it, but an extra indirection adds nothing. Calling the library directly is what the surrounding code already expects.

The doubled imports, `app.status2.getMessage.getMessage` and `app.util.launchAndCollect.launchAndCollect`, become the plain top-level names. I should check that those functions really are declared at package level in `app.status2` and `app.util`, or the code won't compile.

Everything downstream must stay the same. That means the route strings "/launcher/mirror" and "/launcher/settle", the extra keys "mirrored_coin" and "bind_account", and the difference between `navigation()` and `navigation(mContext)`. Injection still has to run before any injected property is read.

The same swap applies to the other activities, fragments and dialogs that use `a_2`. After the change I'll search for any remaining `a_2` references. A test should check that both coin clicks open the right route with both parcelables attached, and that the injected `type` and `bindAccount` are set after `setUpViews`.